Countdown timers across the app, including the pay-flow countdown that shows hours, minutes and seconds with coloured unit characters, call the two-digit time formatter in the core common utilities. That formatter belongs with the other string helpers. Every countdown should use the string-utility version, so that number formatting lives in one place and the common utilities can shed the helper later. Nothing the user sees should change. The countdown should still read as zero-padded hours, minutes and seconds, both in the plain coloured form and in the template text from the order's pay-flow description.

This countdown callback builds a text of the form hour, "时", minute, "分", second, "秒". Each number goes through CommonUtils.formatTwoDigits. When useTemplate is set, it substitutes that text for every "%s" in activity.orderDetail.payFlowDesc and returns. Otherwise it wraps the text in a SpannableString and colours the unit characters. hourEnd is the length of the formatted hour. minuteEnd and secondEnd add the next formatted length plus one, to skip the previous unit character. The spans use flag 33. I want all of these calls to go through StringUtils.formatTwoDigits, and I import StringUtils for that.

I am switching the calls in place rather than adding a local helper or leaving a forwarding wrapper. The other countdowns that change alongside this one call it directly: MustTeamToBuyViewHolder, AwaitView, CouponItemBinder, SecondBuyVH and ShareAssistHeadVH. One direct call keeps the code consistent. The span offsets come from the actual formatted lengths, not fixed indices, so they stay correct even if a value formats to more than two characters. A large hour, or a negative value, may do that, depending on the new helper. The new formatter still has to match the old one exactly: values below ten padded with a leading zero, and larger values left alone. Otherwise every timer shifts its display.

The CommonUtils import stays for now. I still need to check whether anything else in this file uses it, and whether any other callers of the old helper remain before it can be removed. A test should check that formatTwoDigits gives "00", "05" and "59" for 0, 5 and 59. It should also check that a two-digit hour, minute and second put the coloured unit characters at indices 2, 5 and 8. Finally, the template path should replace every "%s" with the same time text.